The slow-sync alert never reports how long a sync spent waiting for an acknowledgement. Every other phase of the slowest sync is tracked and shown: wait for DB, DB time, download, wait for DB for ack, DB for ack, and metadata. The wait-for-ack duration, however, always comes out as 0. That hides one of the phases that can actually make a sync slow, and it makes the phase breakdown misleading to anyone diagnosing the alert. The wait-for-ack time of the slowest sync needs to be captured and reported alongside the other phases.

Today the slowest-sync tracking is an object whose constructor takes a fixed list of Metric keys and seeds its _data map with a null entry for each. The store builds it from a list of SLOWEST_SYNC_* metrics, each annotated with its position: wait-for-DB at 2, DB at 3, download at 4, then wait-for-DB-for-ack, DB-for-ack and metadata. Alongside that, makeSourceCacheValue registers each of these metrics under SLOW_SYNC_ALERT. findWaitForAckTime reads Metric.SLOWEST_SYNC_WAIT_ACK_TIME from _data, but that metric is neither a constructor key nor registered as a source cache value. The lookup therefore returns null and the method falls back to 0, which is exactly what its own comment warns about.

My fix is to make wait-for-ack a first-class phase like the others. I register SLOWEST_SYNC_WAIT_ACK_TIME with makeSourceCacheValue(false, …, SLOW_SYNC_ALERT), add a waitForAckTime parameter to the constructor that puts a null placeholder for it, and pass the metric in the list between download and wait-for-DB-for-ack. That moves the later positions to 6, 7 and 8. I then drop the stale comment on findWaitForAckTime. The code does hint at a cheaper route, which is to special-case the read or write of this one metric outside the key list. I reject that because it keeps wait-for-ack different from every sibling phase, and the comment exists precisely because that difference causes the silent zero.

The main risk is ordering. Anything that maps values into this structure by index, or splits a combined payload by position, probably assumes the old layout. After this change, metadata moves from 7 to 8, and DB-for-ack and wait-for-DB-for-ack each shift by one. I need to look for every caller of the constructor, for any code that relies on those numbered positions, and for whatever produces the slow-sync values, possibly in other files, to make sure they agree on the new order. A null pair still has to yield 0 when no sync has reported yet, and the unchanged null check keeps that behaviour.

A test should feed a slowest-sync sample with a nonzero wait-for-ack value and assert that findWaitForAckTime returns it. It should also confirm the neighbouring phases still return their own values, which catches any off-by-one in the reordered list. Finally, it should check that a fresh structure reports 0 for wait-for-ack.